When a charged video is shown to a user without VIP, the player opens the VIP renewal screen (and posts the related "开通会员" events) again on every UI update for as long as that state holds. The prompt keeps reappearing even after the user has seen it. It should open only once for a given video payload, and again only when a different payload arrives.

Today `toPlay()` runs when `mPlayer` and `mPayload` are set and `mIsWifi` is true. If `mPayload.charge` is nonzero and `mIsVip` is false, it posts a `ViewPagerEvent` and a `DuerSkillEvent` and calls `VipManager.getInstance().openRenewVip(...)`. The existing comment admits this fires on every `updateUI` while the condition holds. Nothing records that the prompt was already shown, so each refresh opens renewal again. If the user dismisses it without subscribing, it pops straight back on the next update.

I could reuse a boolean like `hasStarted`, but that flag tracks playback. Its comment says it is reset when new arguments arrive, and mixing the two meanings would be fragile. A separate boolean would also need explicit resets. I'd rather remember which `EVideoBean` the prompt was opened for and compare it with `mPayload` by reference. A new payload object then prompts again without any reset logic, and repeated updates with the same object stay quiet. The catch is that a fresh object carrying the same content counts as new and prompts once more, which seems right because it is a new delivery. If the user becomes VIP, the else branch takes over as before. A test should call `toPlay` repeatedly with one charged payload and a non-VIP user and expect exactly one `openRenewVip`. It should then expect one more after a different payload is set, and none when `mIsWifi` is false.